When a book is played in whole-book mode (整本播放) and the audio of its last page finishes, nothing happens. The reader stays on the last page with no sign that the book is done and no easy way to go on to the next one. The player should notice that the book has been read to the end and show a read-done dialog. Its "下一本" action should open the next book in the same list, downloading it first if needed. This keeps continuous listening going across an album without making the user go back to the book list.

Right now CoursePlayCompose sets the player's onPageChangeCallback to a ScrollToPageHandler built from the coroutine scope and pagerState. That handler only scrolls the pager. In whole-book mode (playMode.value == 2) the player moves from page to page as each page's audio ends. When the last page's audio ends, the page the player hands back is probably the one already on screen, so scrolling does nothing and the end of the book goes unnoticed. I want to keep that scrolling and put a small lambda in front of it. When the mode is 2 and the requested page equals pagerState.currentPage, it sets a new isShowReadDone state to true, then passes the page on to the scroller. I still need to check in the player that "same page handed back" only happens at the real end, so the dialog doesn't show up in the middle of a book.

The dialog is DialogReadDone. It gets the flag, coursePlayViewModel and an onNextBookCallback. For the next-book step I'm adding an OpenNextBookAction class rather than putting that logic inline. It reads the book list that navigateCoursePlay stored in DataStore and finds the current bookId in it. If there is no current book or no book after it, it does nothing. Otherwise it asks BookListViewModel.getBookZipPathOrDownload for the next book and, when the returned path is not blank, calls navigateCoursePlay with that book and the same list. A blank path means the download failed or login is needed, and in that case the current book stays open. This is why the composable now takes a hilt-injected BookListViewModel.

The reader job test should play through to the end of the book, wait for "下一本" to appear, click it, and then confirm that the next book (b2) was unzipped and is showing, with "横屏播放" on screen. It does this before going on to its other checks.